When the app starts and the configuration request fails, the configuration, including its notice, never loads for the rest of the session. Screens then go without it. Loading the home page's recommendations should also fetch the configuration when the start failed to get it, so every screen reads the server's config once it arrives.

Right now AppConfigModel runs config, adverts and recommend at start, each wrapped in runCatching. Only on config success does it store the reply in CacheUtil.appConfigCache, set appConfig to the data and mark appConfigInit. If that call fails, nothing retries it. HomeViewModel.requestRecommend fetches recommendations again later, which makes it a good point to recover. The storing logic lives inline inside the start callback, so another caller cannot reuse it. I'll pull it into a companion function, keepConfig(reply), and use it from both places. That way the cache, the field and the init flag always change together. Copying those three assignments into HomeViewModel would let them drift apart.

In requestRecommend, before the recommend call and only when isAppConfigInitSuccess() is false, I'll fetch "api/app/config" through NetworkApi.reply and hand the result to keepConfig. I wrap this in runCatching so a config failure never blocks recommendations. keepConfig takes a BaseResponse<AppConfigBean>, so reply probably returns the whole response wrapper rather than just the data. That needs a check in NetworkApi. A test should show three things: a failed start plus a later refresh fills appConfig and sets the flag; an already-loaded config is not fetched again; and a config error still delivers recommend data.